The resource action sheet works, but its code is hard to read. The variable holding the current root folder id is called `storage`, which suggests a storage location rather than a folder id. The "remove offline" view is held in a variable named after versions. Every click listener also makes its own numbered final copy of the user info before using it. These misleading names and copies make the layout and visibility rules easy to misread when changing them. I want clear names and less clutter, with exactly the same behaviour for users.

Right now `onCreateView` starts a local `storage` at -10 and sets it from `browser.getCurrentRootId()`. If no browser was passed in, it takes the browser from `ResourceMapper.getBrowser().controller`. That value then picks the layout: -40 gives trash, -30 shared, -60 crypto, and anything else the default layout. It also drives two visibility rules. Rename, copy and remove-offline are hidden for read-only (`"r"`) items under -30, and copy is hidden under -20. So `storage` is really the current root id, and the name hides that every comparison is against a folder id. I will rename it `rootId` everywhere it appears. That includes the properties comment that says the folder is re-read at click time "not taken from the storage value". That comment should now refer to the rootId value. The properties handler itself still calls `browser.getCurrentRootId()` at click time, and that stays as it is.

The second misleading name is `removeVersionAction`. It is looked up from `R.id.action_sheet_action_remove_offline`, and its click handler calls `AppUtils.removeOfflineFile`. Versions are handled by `revisionsAction`, so the current name points a reader at the wrong feature. I will call it `removeOfflineAction` in the lookup, the read-only hiding block, the null check, the listener and the `setCompoundDrawables` call.

The third cleanup is the run of `final UserInfo finalUserInfo`, `finalUserInfo1` through `finalUserInfo5` copies. One is made just before each anonymous `OnClickListener`: share, link, revisions, request, download, favourite and remove-offline. They exist only so the inner class can capture a final value. Since Java 8, capturing an effectively final local works directly. I could keep a single shared final copy, but that still leaves an extra name next to `userInfo`. Using `userInfo` directly in each `onClick` is the smallest and clearest option. The catch is that this compiles only if `userInfo` is never reassigned after it is declared in this method. Its declaration and any later assignments still need a look. If it is reassigned, I either make it final or keep one captured copy. The download handler passes `finalUserInfo3` to `AppUtils.downloadFile` in its non-`ActivityBrowser` branch, so it gets the same treatment.

None of this should change behaviour. The starting value of -10 stays the same, and so do the null fallbacks for the browser. The nesting of the layout choice is unchanged. The comment noting that only the default layout reads search state, leaving `searchMode` false elsewhere, stays accurate. The copy action under -20 still has its click handler attached even though it is hidden. I am not touching that, only renaming the variable in the check.

The same naming pass runs through other classes at the same time. The empty-view RecyclerView gets `parentId` to `rootId`, `shared` to `fabShown` and `v` to `placeholderImage`. `DeleteAccountClickListener` swaps terse executor, handler and request names for readable ones. `PublicLinkDialog` gets `uuid` to `linkHash` plus clearer activity and executor names. Using `rootId` here keeps the term consistent across files that all read `getCurrentRootId()`. I should also grep for any leftover references to the old local names in this file.

Since this is a refactor, tests should lock down the current behaviour rather than anything new. Roots -40, -30 and -60 should inflate the trash, shared and crypto layouts, and any other id the default one. A read-only resource under -30 should have rename, copy and remove-offline gone. Copy should be gone under -20. The remove-offline, share and download handlers should still pass the same user info to the matching `AppUtils` calls. A clean build shows whether the direct captures of `userInfo` are valid.